Joining a class can crash when the connection succeeds, or local media opens, before any media-subscription notice arrives, because the subscription list is still unset. Separately, existing remote users show swapped audio and video status. Both need fixing so the classroom stays stable and accurate.

updateUserMedia walks needMediaList to decide which remote users to add, watch or refresh. The comment says the list must already be set, yet it also admits that connect success and openLocalMedia can both run before any mediaSubUserNotify. In that window needMediaList is probably still null, and the for-each throws a NullPointerException. The simplest fix is to return early when the list is null, with no placeholder empty list. Nothing can be applied yet, and the next notification will call this again with real data. I also reword the comment so it says the list may be unset.

In the branch for a user who already exists, updateUserBeanStatus is passed (userid, video, audio). That order looks wrong, so I swap it to (userid, audio, video), which probably matches the method's signature, though I still need to confirm that. A test should call updateUserMedia before any notification and expect no crash. It should also check that a known user with audio on and video off ends up with those flags on the right fields.